Several unrelated classes in the codebase share the generic name `Definition`. One is the network client for the recognition/feedback service, one is an app-info helper, and one creates picture files. There are also lookalikes such as `DefinitionOptions`. Readers of call sites like `Definition(1).create()` in the verification service cannot tell what they are dealing with, and imports are easy to mix up. Each of these should have a name that says what it is, and every caller should be updated to match. Behaviour must stay exactly the same.

Today every method in `VerificationService` builds its API the same way, with `Definition(1).create()`. The methods are `redWine`, `requestFeedback`, `businessLicense`, `locationIdenty`, `sealIdenty` and `carIdenty`. That class lives in `app.core.network`. It takes a selector for a base URL from the settings file and hands back an `ApiService` made through `RetrofitFactory`. Nothing in the name says it is an HTTP client. Other, unrelated classes are also called `Definition`, such as the app-info object and the file helper in the camera utilities, so one name carries several meanings. Naming the network one `ApiClient` makes every call site explain itself.

This is a pure rename, so behaviour in this file must not move. The selector stays `1`. Each method other than `requestFeedback` still returns `ApiResult.Success` with the response. `requestFeedback` keeps its rule that only a body code of exactly 200 counts as success, and any other code becomes an Error carrying the server message. Exceptions from the API call still escape unwrapped. The only edits here are the import from `app.core.network.Definition` to `app.core.network.ApiClient` and the six constructor calls.

Other callers have to follow. `PhotoUploadTask` builds the same client inside `runBlocking`, and it needs the new import and call. The other `Definition` classes are being renamed in the same sweep, so the activities that import them need updating too. The case where two different `Definition` types could be imported into one file goes away. No dedicated test is needed beyond a clean compile. I should still search the project for any leftover reference to `app.core.network.Definition`, since a missed one would simply fail to build.